An unsupported request method such as HEAD is rejected with code -9, but the request stays at the front of the queue, so every request behind it stalls. A GET that gets a non-200 reply also reports a generic failure code instead of the HTTP status. Rejected requests should leave the queue so later ones proceed, and a non-200 status should come back as the failure's code.</reasoning_effort>

In sendRequest, the HEAD and default branch throws NetworkException(-9, method name) without calling mNetworkRequestQueue.dequeue(). The javadoc promises dequeueing only for GET and POST, so a rejected request probably stays at the head of the queue and blocks everything after it. The fix is to dequeue in that branch before throwing. Then the rule becomes uniform, "the request always leaves the queue", and I update the javadoc to match. Dequeueing here, rather than in the run loop, keeps each branch responsible for its own queue entry.

In getResource, the non-200 path throws a NetworkException carrying the status. That exception is probably caught by the IOException handler or a later broad handler and remapped to -1 or -2, so the status is lost. I add a catch for NetworkException that rethrows it unchanged, placed after MalformedURLException and before IOException. The javadoc now says any non-200 status is the failure's code.

Tests should cover two cases. First, a HEAD request followed by a GET: the HEAD yields -9 and the GET is still processed. Second, a 404 reply: the error code is 404, not -2.